In the leak-item click listener inside SquarePicActivity, the parameters of onStrengthChanged and onRotationChange are both called just "n", so nothing says what the value means. Give them descriptive names so readers can tell a strength value from a rotation angle, with behavior unchanged.

The listener forwards each callback to activity.sizeView. onStrengthChanged passes its int to setLeakStrength together with a SquarePicActivity$25$2 instance. onRotationChange passes its float to setLeakRorate together with a SquarePicActivity$25$3 instance. Both parameters are named "n", which hides whether a value is an intensity or an angle, and that makes mistakes easy when someone edits these forwarding calls. I rename them to "strength" and "rotation" to match the method names they belong to.

This is a rename only. The parameters stay final and keep their types, and the arguments still go to the same sizeView methods in the same order. Parameter names are not part of the OnLeakItemClickListener contract, so callers and the interface are unaffected and nothing else needs to change. I also leave the oddly spelled setLeakRorate alone, because renaming it would reach into the size view's own code and needs a separate look. No new test is needed, since behavior does not change.